The object detector code calls its image-segmentation, module-install and coroutine dependencies through short, unclear names such as `u7.d_2`, `e.a_2().b().c().a()`, `s7.a_2.a` and `c1_2.b()`. Nobody can tell from reading it which segmenter options are set, what the result fields mean, or which dispatcher the detection run uses. That makes the class hard to review, debug or upgrade. It should express the same behaviour through the libraries' ordinary public names, so it reads clearly and can be checked against their documentation. Observable behaviour must not change.

Today `ObjectDetector` builds a segmenter from a chain of single-letter builder calls and keeps it in a field typed `u7.d_2`. It asks an install client whether the segmenter's module is available and logs the same way on either answer. It wraps the input bitmap in an image object read through `i()` and `e()`, runs `detector.p(img)`, and takes a mask from `c.a()`. It counts qualifying pixels into `helper`, and only if at least 0.001 of the pixels qualify does it build an ARGB_8888 bitmap and resume the continuation with it. Every other path resumes with null. `runDetectionFlow` launches on a scope built from `c1_2.b()`. The logic is fine. The trouble is that none of these names say what they are.

The fix is to rename, not redesign. The segmenter becomes a `SubjectSegmenter` obtained from `SubjectSegmentation.getClient`. I read the option chain as enabling the foreground confidence mask and the foreground bitmap, and I will state those two explicitly in `SubjectSegmenterOptions.Builder`. The install check becomes `ModuleInstall.getClient(context).areModulesAvailable(detector)` with `areModulesAvailable()` on the response. The image comes from `InputImage.fromBitmap(p, 0)`, with `width` and `height` instead of `i()` and `e()`. The call is `process(img)`, and the mask is `foregroundConfidenceMask`. The scope uses `Dispatchers.Default`, which is probably what `c1_2.b()` resolved to, but I will double-check that before settling on it.

I could add a typealias or a thin wrapper over the old names and leave the call sites alone. That would keep the confusing identifiers alive one layer down. The class is small, so naming the real API directly at each call site is clearer. Everything around those calls stays exactly as it is: the timing logs, the pixel loop, the 0.001 threshold with its 512x512 needs 263 comment, the null-on-failure contract, and the fire-and-forget scope. This file sits alongside a similar cleanup of the TFLite detector, where `Interpreter`, `ImageProcessor` and `TensorImage` replace opaque names the same way. The build needs the ML Kit subject segmentation and module-install dependencies with public names, and whatever declared the old short classes probably needs a look so nothing else still references them.

There are a few edge cases. If `foregroundConfidenceMask` is null, the call must still resume with null and not throw, because each call is meant to emit exactly one value. The threshold divides by `img.width * img.height`, so the width and height must come from the same image that was processed. That holds because both read from `img`. Rotation stays 0, as before. The success and failure listeners must each resume exactly once.

A test should pin the contract, not the library internals. A blank 512x512 bitmap, like the sample in `runDetectionFlow`, should yield a single null emission when nothing is segmented. A mask just under the threshold should give null, and one at or above it should give a bitmap of the input's size. A Robolectric setup like the one in `InpaintTest` would fit. The segmenter probably has to be faked there, since the real module is unlikely to be installed.